The listing photos test keeps its own private helper that turns a view into its bounding rectangle in window coordinates. The full listing detail test already has the same helper. Two copies of the same geometry code can drift apart, and then the two suites could disagree about where a view sits on screen. The photos test should use the one shared definition, so that "side by side" and "fills the screen" mean the same thing in both suites. The assertions and their messages should stay exactly as they are.

Today ListingPhotosFromListingTest ends with a private static rect(View). It reads getLocationInWindow and builds a Rect from that origin plus the view's width and height. Two assertions use it. The first checks that the 3D tours and virtual tours layouts sit side by side: the first one's right edge is at or left of the second one's left edge, and their tops are equal. The second checks that the gallery's ViewPager has the same rect as android.R.id.content, which means it fills the screen. FullListingDetailActivityTest already exposes rectInWindow, which I expect does the same thing. Before relying on it, I still need to confirm it is static, reachable from this package, and computes window-relative bounds in the same way. If it uses screen coordinates or global visible rect instead, the pager equality could change meaning.

The cleanest fix is to statically import rectInWindow and drop the local copy. I considered moving the helper into FromTheStart, since that class already holds the shared tap, texts, await and topmostAt utilities. That would arguably be the better home. But it means touching another file and changing the full listing test too, and the narrower goal here is just to stop duplicating the code. One cost is that one test class now depends on another test class. That is acceptable for now, and it is worth noting as a candidate to move later.

With the local helper gone, android.graphics.Rect is no longer referenced in this file, so that import goes as well. Nothing else in the class should need Rect, but I'll check. The assertion messages and comparisons stay unchanged. Only the helper name at each call site changes. There is no new behaviour to test. The existing side-by-side and fill-the-screen assertions must still pass under Robolectric, and that confirms the shared helper matches the old one.